The generated GraphQL model classes pass `this` to `ModelHelper.copyIfNeeded` (and `ModelHelper.a`) with a redundant `(GraphQLVisitableModel)` cast, even though the model already is one. The clutter hides the copy-on-change logic and makes review harder. It should be removed everywhere, with no change in behavior.

In the mutating visitor path of the group-mention node model, the code checks whether visiting `getParentGroup()` gives back a different instance. If it does, it calls `ModelHelper.copyIfNeeded` with a null existing copy and `this`, casts the result back to the concrete node model, and then assigns `parentGroup`. The `(GraphQLVisitableModel) this` cast is probably a no-op. The class is passed where a `GraphQLVisitableModel` is expected, so it should already be one. The null argument keeps its cast, because a bare null could make the overload unclear. That is why I leave it alone. The outer cast to the concrete type stays too, since the helper returns the general type.

The same pattern appears in many sibling models: the edges, groups, top-level query, link media, Pulse phrase, and Snacks models. The Snacks models use `ModelHelper.a` instead. I apply the same edit in each one. Nothing changes at runtime. A compile is the check that matters, and the existing visitor tests should still show that a copy is made only when the identity comparison finds a new child.